In the service tab of the car screen, the collected state for the controller's campaigns and appointments is stored in locals named maintenanceRecords and flags. These names don't match what they hold, and that misleads anyone reading or changing the code. The names should match their sources, with no change in behaviour.

When the selected tab is CarTab.SERVICE, the code collects controller.campaigns and controller.appointments through l0_2.l and keeps the results in State locals called maintenanceRecords and flags. A few lines later it reads them into list and list2 and passes them on with the vehicle state and connection settings. The names are wrong: campaigns are not maintenance records, and appointments are not flags. Someone reading the code could easily wire them up the wrong way around. I'll rename the locals to campaigns and appointments so each one matches the field it comes from, and update the two getValue reads to match.

This is the same cleanup as in the vehicle screens, where rpm, speed and fuel become linkState, connection and source. I'm renaming only the misleading locals. list and list2 are vague but not wrong, so I'll leave them alone to keep this pass small. Nothing about order, composer calls or remembered values changes, so behaviour is the same. A test only needs to confirm the service tab still gets campaigns first and appointments second.